The block registry entries for the converter blocks are still called exampleBlock2 through exampleBlock8. The matching items are called obsidianBlock2 onward, and the tile entity types ExampleTileEntity2 onward. Nothing in these names says which converter each one is, so anyone reading code or tests that use them has to look up the registry string to find out. The fields should be named for the converter they hold. The registry ids stay unchanged, so existing worlds and assets keep working.

Right now BlockRegistry declares exampleBlock2..8 with ids like "manatoelement_block" and "rftoblood_block". ItemRegistry wraps each one in a BlockItem under the same id, using placeholder names obsidianBlock2..8. TileEntityRegistry binds each type, ExampleTileEntity2 onward, to one of those blocks through get(). The placeholder names look like leftovers from a template, and they hide what each entry is. The tests in ManaConvertersTest show the cost: place(world, …, BlockRegistry.exampleBlock5) says nothing about the test using the Ars-to-Botania converter. I am renaming the Java fields only: manaToElement, elementToMana, botManaToArsMana, arsManaToBotMana, airEleToBloodWill, bloodWillToRF and rfToBlood for blocks and items, and matching capitalised names for the tile entity types. The strings passed to register() stay as they are. Changing the ids would break saved worlds, loot tables, models and lang files, and the comments already require blocks and items to share an id.

Every reference has to move with the rename: the BlockItem suppliers, the TileEntityType builders, and the tests. Other code probably still uses the old names too, such as block classes, tile entity constructors that take the type, and client setup. I need to search for exampleBlock, obsidianBlock and ExampleTileEntity to catch them all, and a clean compile is the real check. The tests already cover behaviour. They should keep passing without change apart from the names, which pins down that the four block fields they use still point to the same converter blocks.